The shared click listener that turns taps on action buttons, channels, karaoke items, link items and collection items into UI events still expects the old `UiEventsHandler`. Screens now hold the event controller from `app.ui.events`, so they cannot hand it to this listener, and those taps cannot report their events through the current event path. The listener should accept the controller for all five cases. Each tap should still post the same event as before: the button's id for action items, and the tapped item as payload for the other four.

The class `a0_2` is a single `View.OnClickListener` that holds an integer code `b_5` and two untyped values, `c` and `d`. Its secondary constructors pick the code from the parameter types, and `onClick` switches on that code. Five branches are about UI events. Code 11 takes an `ActionItemBinding` and posts the id of its `actionButton`, cast to `UiKitButton`. Codes 18, 14, 16 and 17 post a `Channel`, `KaraokeItem`, `LinkUiItem` or `CollectionUiItem` as a named `payload`. In each of these branches `c` is cast to `UiEventsHandler` and `postEvent` is called on it inside `run`.

The need is a type change. Callers now work with `UiEventController` from `app.ui.events`, and these constructors only accept `UiEventsHandler`. I could wrap the controller in an adapter that looks like the old handler, but that keeps the old type alive only for this class. Widening the parameters to `Any` would lose the constructor overloads that choose the code. So I change the import, the five constructor signatures and the five casts in `onClick` to `UiEventController`, and keep every code value exactly as it is.

The call sites use `postEvent` with either a positional id or a named `payload`. I keep them unchanged by giving the controller a `postEvent` extension in `androidx.leanback.widget`. It has defaults of 0 for `viewId`, null for `payload` and `extra`, and false for `flag`, and it forwards to `postUiEvent`. With that, code 11's positional argument still binds to `viewId`, and the payload branches still bind by name. That package differs from the imports this file uses today, so I still need to confirm that the extension resolves here, either through the file's package or an added import. If it does not, `postEvent` will not compile on the controller.

Overload resolution deserves a check. Four constructors share the controller as the first parameter and differ only in the second, as the comment above them says. That keeps each type on its own code only while `Channel`, `KaraokeItem`, `LinkUiItem` and `CollectionUiItem` are unrelated types. `ActionItemBinding` also shares the first parameter, so it counts too. If two of these types are related, a call could pick the wrong code. The casts in `onClick` rely on the constructors for their typing, so no other path should pass an old handler. Every place that builds `a0_2` with a `UiEventsHandler` still has to move to the controller, and that probably covers the adapters and view holders behind these items.

A test should build each of the five variants around a fake controller and simulate a click. Code 11 should post the action button's id with a null payload. Codes 18, 14, 16 and 17 should each post their item as payload with `viewId` 0, null extra data and a false flag. The test should also check that each second-parameter type still selects its own branch.